The guarantor add callback calls single-letter methods such as b, c, a, f and m on the adapter, dialog and fragment, so it is unclear what each call does. It should use the readable Groupie and AndroidX names, with the same behaviour, so the step 4 screen is easy to maintain.

When an add is allowed, GuarantorAddCallback opens a dialog. On confirm it builds a GuarantorItem from the returned value and the fragment's upload and document callbacks, then adds it to fragment.guarantorItems. It also calls b(item) and then c() on fragment.guarantorAdapter. The dialog is opened with a(...) on the support fragment manager from fragment.f(), using the tag "add_guarantor". When the add is not allowed, a Toast with R.string.max_add_3_guarantor is built from fragment.m(). None of these names say what they do.

This callback reaches straight into the fragment's fields, so I cannot rename it alone. CreateCaseStep4Fragment has to declare guarantorAdapter as a Groupie Section and adapter as GroupAdapter. I also convert ContactAddCallback and ContactEditCallback the same way. The calls map to add, notifyChanged, show, getActivity and getContext, and nothing else should change. A test should check three things: a confirmed add puts one item in both the list and the section, the dialog uses the "add_guarantor" tag, and the toast still appears when the limit is hit.